The locations screen, where the user picks a country and a city, no longer fits the current app-wide state object or the base activity. It still reaches the shared app instance, the network check and the saved or temporary country and city through an access style those classes no longer offer, so it stops the build. The screen should work as before against the current APIs. Without a network it warns and does nothing. Picking a country or city updates the labels and the Save button. Save stores the choice, marks the user authorized and opens the main screen.

Today this activity reaches shared state through FunPayApp.getInstance() and reads tempCountry, tempCity, country and city as properties. At the top of onClick it tests isNetworkAvailable as a property. The application class and BaseActivity now expose these differently. The app object is reached through a static-style instance accessor, and its country and city values come from explicit getter functions such as getTempCountry(), getTempCity(), getCountry() and getCity(). The network check is a function on the base activity. So every access in this file is out of step with its dependencies, and the file no longer compiles.

The fix is to follow those APIs rather than add compatibility shims, such as a getInstance() wrapper or properties that forward to the getters, back in the app class. Other activities in the same batch, including CityActivity, ListCountryActivity and MapsActivity, are moving to the get*() calls too, and MapsActivity also to FunPayApp.instance. Shims would leave two ways to reach the same state. I keep the logic of the screen exactly as it is. I change only how each value is read.

The behaviour to keep is this. With no network, a Snackbar shows check_network and the method returns early. Save calls persistTempCountry, persistTempCity and setAuthorized, then starts MainActivity with the clear-task and new-task flags. Result 120 fills the country label from the temporary country, clears the city label and hides Save. Result 121 fills the city label and shows Save. The 121 branch guards on the temporary country's name, not the city's. I leave that as it is here and don't change what that guard tests. After the countries load, the first entry becomes the temporary country when no country has been saved yet. Otherwise the saved country's name fills the label. I need to check that getCountry() and getCity() still return a non-null Locations with an empty name when nothing is saved, because the isEmpty() check depends on it.

A test should pin down a few things. The offline click must show the warning and start nothing. A country result must leave Save hidden and the city label empty, and a city result must make Save visible. Save must persist both temporary values and mark the user authorized before it goes to the main screen. The first-run case, where no saved country exists, must set the first loaded country as the temporary choice.